The protected extension `brigadier` in CommandBase has a vague name. At call sites such as `nameNode.brigadier(...)` it reads as though it configures or returns something Brigadier-related, when it actually appends a builder function to the node. Commands should read clearly so the node-building code is easier to follow.

The extension on CommandBuilder<class_2168, *> casts the node's brigadierBuilders to a mutable list and appends the given function. It does not replace anything. So calling it twice, once for suggestions and once through `executes`, stacks both builders, which is exactly what KitCommand's "reset" node relies on. The name `brigadier` hides that accumulation, so I'm renaming it to `addBrigadierBuilder`. That fits the list it feeds and the doc comment, "Adds a Brigadier builder function". I'm keeping the signature and the unchecked cast as they are. I'm not adding a deprecated alias either, because the function is protected and only subclasses call it.

Every call site has to move with the rename. That means the internal use in `executes`, plus KitCommand, FlyCommand, and BroadcasterCommand, including the bare receiver call in "list". Other CommandBase subclasses probably use it too, so I need to search for them. A test should check that a node which gets a suggestion builder and then `executes` still ends up with both, applied in order.